Whatever a caller sets with setCanceledOnTouchOutside on one of our base dialogs before calling show() is silently lost. The first show puts back the subclass default. A caller needs to be able to override outside-touch dismissal per instance, and that choice should stick.

Right now `BaseDialog` applies `setCanceledOnTouchOutside(isCancelableOutside())` inside `onCreate`. The framework only runs `onCreate` when the dialog is first shown, which is after the constructing code has already inflated the binding, set the content view and run `initView`. So any outside-touch setting made between construction and the first `show()` is overwritten by the subclass default, both in `initView` and by the caller. Because Android's `setCanceledOnTouchOutside(true)` also turns on cancelable, a caller's earlier `setCancelable(false)` can probably be undone too. I'll apply the default in the construction path instead, right after `setContentView` and before `initView`. That makes it the baseline, and `initView` and callers can then override it. `onCreate` keeps only the window styling.

One edge case: `isCancelableOutside()` now runs during construction. A subclass that returns one of its own instance fields would still see that field's default value at that point. Overrides that return a constant are fine, but the overrides still need a look. A test should build a dialog whose `isCancelableOutside` returns true, then call `setCanceledOnTouchOutside(false)` and show it. It should check that a touch outside does not dismiss the dialog. A second check should confirm that with no override, the subclass default still applies.